The runnable posted 3000 ms after launch is named AdRefreshTask, but all it does is end the launcher splash by calling hideSplash. Anyone reading the launch timeline will think an ad refresh happens there. Rename it so the name says what it actually does.

The splash branch in BaseActivity starts the fade animation on the splash image. It then posts DelayedStartTask at 600 ms and another runnable at 3000 ms. The timeline comment lists those two runnables, and ShowViewRunnable at 3700 ms. The 3000 ms runnable's own doc comment says it wraps hideSplash so it can be posted or scheduled, and that it ends the launcher splash. Its class name, AdRefreshTask, does not match that. The fix is a pure rename to HideSplashTask, applied in three places: the class, its constructor, and the postDelayed call. The comment that names it in the timeline has to change as well, or it drifts out of sync.

Behaviour should stay exactly the same. The delays, the owner field and the work done in run() do not change. The class is package-private, so other users would have to be in the same package. I still need to grep for any other reference to AdRefreshTask, for example another postDelayed or a removeCallbacks. A test for this is mostly that the build compiles, and that the splash still hides at the same point in launch.